Balance (pulley) platforms misbehave in two ways. First, a player standing on either platform is only recognised as its carrier when their x lies within 5 px of the pulley's overall left or right edge, so most positions on the platforms notify nothing and the balance does not react to the player. Second, each time the level resets after a respawn, a fresh pair of side bodies is added without removing the old ones, so stale bodies pile up in the world. After a respawn a balance platform should still have exactly one pair of sides, and standing anywhere on a platform should count.

Right now notifyCarrier compares player.getX() against getX() ± 5 and getX() + getWidth() ± 5. Those are narrow bands around the pulley actor's outer edges, not around the platforms. The player's x can lie anywhere across a platform's top, so it mostly falls outside both bands and neither body gets notified. The fix is to centre the test on each side body's actual position, since leftBody and rightBody move as the balance tips. I'll accept anything within 48 px either side of leftBody.getPosition().x or rightBody.getPosition().x, which covers a 96 px wide platform. The 48 px has to be divided by MapController.pixelsPerUnit because body positions are in world units. The checks are inclusive on the low end and exclusive on the high end, so if the two ranges ever touch, the right body wins.

The second problem is in reset2. It explicitly leaves the old leftBody and rightBody alive, as its own comment says, and then calls createSideBody twice, so every reset adds another pair. Only the sensor body is destroyed, and only when !released. So before building new sides I'll destroy both old side bodies. The joints to leftBody are already destroyed in the !released branch. Box2D's destroyBody also removes any remaining attached joints, so destroying the bodies after that loop is fine either way. Separately, both the reset path and the initial creation path create a shape for the sensor fixture and never dispose it. That leaks native memory, so I'll dispose it right after createFixture.

For a test: load a level with a balance platform and count the world bodies whose user data is that platform. It should be 2. Then kill the player, wait for the respawn, and count again; it should still be 2. The same test can also cover the MULTIPLATFORM spawner position in LevelController, which should now be the raw tmpPosition rather than one offset by half the rectangle.